The reader has no way to jump to another chapter or go back to a bookmark. From the reading menu, I want a chapter list and a bookmark list for the current book. Picking an entry should return to the reader at that chapter and position.

Today ReadBookActivity wires up the read view and ReadBook callbacks, but nothing opens a table of contents. The menu has a chapter-list entry (tv_chapter_list), and it needs a target. A new TocActivity holds both tabs and takes the book's bookUrl as an extra. Because the reader is already open, it should not be restarted. So I launch the list for a result through registerForActivityResult with StartActivityForResult. When the result comes back OK with an intent, I call ReadBook.openChapter using its "index" and "chapterPos" extras. A cancelled result or one with no data leaves the reader unchanged. openChapterList first hides readMenu, and it launches nothing when ReadBook.book is null. The menu's click handler still needs to call it, so I should check that the menu wiring reaches it.

TocActivity tells the two callers apart by callingActivity. From the reader it sets a result. From the info screen it stores the place on the book and starts the reader. Tests should cover a few things. The reading chapter's row should be marked selected, and tapping a row should reopen the reader at that chapter's first page. A bookmark should be listed, should open its place, and should be removable.